When a compare routine hits an exception while checking whether two objects are similar, it logs the error but still reports them as similar. Failed comparisons should be treated as "not similar" so that errors never silently pass as matches and mask real differences.

Right now, in SqlServerDatabaseCompare, each similarity check wraps its attribute comparisons in a try block. The catch only calls logger.error, and then notSimilar is logged and used with whatever value it had before the exception. If the throw happens before any difference has been recorded, notSimilar probably keeps its initial false value. A half-finished comparison then reads as a match. The fix is to set notSimilar = true inside each catch. That is the conservative choice: a comparison that could not finish has not shown the objects to be similar. Rethrowing instead would change how callers see these methods, which is more than this needs.

This file has three such catch blocks, and all need the same line. The same pattern repeats across many other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare and others), so they should all get the same one-line change to behave the same way. A test should force an exception during comparison, such as a null attribute or a failing accessor, and check that the result is "not similar." A second test should confirm that normal, error-free comparisons still give the same answer as before.